The web view screen that shows a guide post or URL reads poorly. Its background page loader parses and edits HTML through types and methods with unclear short names, so nobody can tell at a glance what it fetches, where the style is injected, or what is passed to the WebView. The image-picker permission request also points at an outdated permissions holder. Make this code use the parsing library's readable public API and the current permissions definitions, with no visible change: the same font and size styling, the same content loaded, and the same permission prompt before the camera chooser opens.

Today `HtmlLoadTask` is an `AsyncTask` whose result type is `f_2`. In `doInBackground` it calls `lm.b_2.a(url).get()` to get a document, takes `doc.m1()` as an `h_2` head, and, if the fragment and its context are still alive, calls `head.g0(...)` with a style block. That block defines an `@font-face` from `AppUtils2.getFontUrl(91, context)`, makes every element inherit its font, and defines `.class1` with that font and the size from `R.string.fontSize`. Then `doc.g1().B0().a("class1")` applies the class, and `onPostExecute` logs `doc.E0()` and hands the same string to `webView.loadData` as "text/html" in "UTF-8". The imports come from `org.jsoup.nodes`, so this is jsoup, but the names are unclear and every line has to be matched against the comments to be understood.

The need is readability, not behaviour. The comments already say what each step does: fetch a document, get its head, append a style, apply `class1`, and load the serialized HTML as data. I read the chain in that light: connect and get, `head()`, `append()` on the head, then the body's children with `addClass("class1")`, and `outerHtml()` for the string. So the plan is `Jsoup.connect(url).get()`, `Document` and `Element` as types, and the same call order. `AsyncTask<Void, Void, Document>` and both overrides take the new result type. I could wrap the unclear calls in small helpers with descriptive names instead, but that keeps two layers to read. The real jsoup API is what the comments describe, and whoever maintains this will know it.

On the styling line, the current code reaches something off the document, then something off that, then adds a class. I take it as the body's children, not the body element itself. That matters: the CSS makes everything inherit its font, and `class1` on the top-level children sets the font and size that their descendants inherit. Putting the class on `<body>` alone would change which element carries the size. I keep it on the children so the rendered page looks the same.

Edge cases stay as they are. If the weak reference is cleared or the context is null, `doInBackground` returns null. Any thrown exception also ends in null, per the comment, and `onPostExecute` then loads nothing and leaves the progress indicator as it is. `onPostExecute` still checks both the fragment and the document before touching `webView`. I do not change the catch, the weak reference, or the font id 91.

Separately, the permission request in the image-chooser path uses `Permissions.imagePickerPermissions` from `config`. That holder is being replaced, so I switch the import to `config.AppPermissions` and pass `AppPermissions.IMAGE_PICKER` to `PermissionUtils2.requestPermissions`. The callback still runs `launchCameraChooser()` only after the permissions are granted. I still need to confirm that `IMAGE_PICKER` holds the same set of permissions as the old array, otherwise the prompt would change. Related screens such as the FAQ activity and its view holders are getting readable binding and Glide names in the same pass, and probably need a look too so nothing still refers to the old names.

A test should fetch a small fixture page through the task and check three things. The head ends with a `<style>` element holding the `@font-face` and `.class1` rules with the resolved font URL and size. Every direct child of the body carries `class1`. The string passed to `loadData` equals `doc.outerHtml()`. It should also check that a cleared fragment reference gives a null result and no `loadData` call. For permissions, a check that the image-picker button asks for the same permissions as before and opens the chooser only when they are granted would be enough.